The click handler that opens insulin type selection from the pen settings screen needs to be brought in line with the rest of the insulin pen screens. It reaches the fragment, its context and navigation through unclearly named helpers and a generic fragment type, which makes it hard to read and out of step with neighbouring screens now using standard AndroidX navigation. Tapping a pen should still record the edit flow, resolve the pen model from its name, and open type selection with the same brand, insulin type, pen info and nickname as today.

Right now `PenInfoLoader.invoke` holds its fragment as a plain `androidx.fragment.app.m` and calls `O()` and `B0()` to get contexts. It finds navigation through `FlowUtils.findNavigator` and builds the destination by constructing `IPSettingsDirections.ActionToTypeSelection` directly, after a stray `directionsCompanion.getClass()`. It also trims the upper-cased pen name through `StringUtils.trim(...).toString()`. The class implements `Function1` and returns `Unit.INSTANCE`, but the file does not import either, so I have to fix that too. The neighbouring selection fragments are moving to `NavHostFragment.findNavController`, `DataBindingUtil` and typed base classes, and this handler is the one still tied to the old helpers.

My plan is to type the field as `IPSettingsFragment`, which the file already imports. Then I use `requireContext()` where `O()` was used and `getContext()` where `B0()` was used, get a `NavController` from `NavHostFragment.findNavController(fragment)`, and navigate with `IPSettingsDirections.Companion.actionToTypeSelection(...)`, passing the same four arguments. I also need to add the missing imports for `kotlin.Unit` and `Function1`. For the name I'll call plain `String.trim()`. For the case the comment describes, where " pen1 " becomes "PEN1", that should match the old helper, but I should still check that `StringUtils.trim` has no special handling I'd lose. I'll keep it the way the rest of the pen screens do it rather than adding another wrapper, since that's the direction the surrounding code is already taking.

Edge cases. A name that matches no `PenModel` constant still throws `IllegalArgumentException`, gets logged, and leaves the info null. A null name gives null info. A null `penData` keeps `R.string.blank` for the type and a null nickname. `requireContext()` throws when the fragment is detached, whereas `O()` may have returned null. That makes the `penContext != null` check redundant, though it does no harm. The context passed to `toPenInfo` comes from `getContext()`, so it can still be null, same as before. That is probably fine for a click while the fragment is on screen, but it's worth a look.

Tests should check that a click sets edit flow 2 and then navigates to type selection. They should cover a padded lowercase model name resolving to the right `PenInfo`, an unknown name still navigating with null info, and missing pen data giving the blank type and a null nickname. I should also build the other insulin pen screens, because `IPSettingsDirections` has to expose the companion factory with this signature.